The lazy value supplier passed around the gateway has an unclear, machine-looking class name and cryptic field names. Give it a readable name and clear fields, and update every place that builds or holds one, including the peer test. Behaviour stays the same.

Today one small class implements ValueSource and switches on a byte kind. Kind 2 returns a PeerDirectory's peers. Kind 3 builds JSON for the gateways found on the LAN. Kind 4 returns the hub link's node name. Kind 5 lists the installed models. Any other kind returns the held object itself. Its name, CoreHolder$$ExternalSyntheticLambda3, and its fields f$0 and $r8$classId are unclear and say nothing about what it does. Yet GatewayCore.create, GatewayApi.servedName, GatewayApi$Peering.discovered, the DirectRun handler and PeersTest all name the type directly. I am renaming it to LazyValue, with fields source and classId, and keeping the same two-argument constructor and get() logic.

I am doing a plain rename rather than splitting the class into one type per kind. A rename keeps every call site's (object, kind) shape as it is and keeps the change mechanical. Every importer needs its import switched, and the doc comment now says "source itself" for kind 1. PeersTest builds a kind-1 value around the application context, so it only needs the new constructor name. The existing peering tests should still pass unchanged. I still need to search for any remaining reference to the old name.